The Robolectric tests for the report tab (and the budget tests alongside them) start every screen with a bare buildActivity(...).setup() and never close it. Each test leaves its ActivityMain, pie chart, chart-order and other screens alive after it ends, even though the database is reset between tests. That leftover state can leak into later tests and make them depend on run order. Every activity a test opens should be paused, stopped and destroyed when that test ends, before the database is closed, so each test starts clean. The assertions in the tests should stay as they are.

In this report test class every test builds its screens directly. ActivityMain is started from the intent that Seed.primeraCuenta() returns, and later ActivityPieChart and ActivityOrderCharts are started from whatever intent shadowOf(main).getNextStartedActivity() yields. Each one goes through buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever drives these activities through pause, stop or destroy. Seed.primeraCuenta() itself opens ActivityStart and ActivityInitial the same way. Seed.resetDatabase() only closes FinanzasDataBase.instance.

The cause is that these activities outlive their test. Once the test body ends and the database is closed, any that are still resumed can keep observers, adapters or pending looper work, and that can run against a database that is closed or already reset. Which later test this hits probably depends on run order, which is the worst kind of flakiness. I don't want to chase each activity's teardown by hand in every test. The fix belongs where activities are created.

So I am putting the creation in Seed. A generic controlador(Class, Intent) builds and sets up the activity, records the controller in a static list, and returns it. BudgetTabTest and BudgetEditorTest still need the controller itself for lifecycle steps, and they get it from here. An abrir overload returns just the activity, for the common case. A second abrir overload takes no intent, for ActivityStart and ActivityInitial, which are built without an intent. Then resetDatabase(), which the tests probably already call between tests, walks the list in reverse, calls pause().stop().destroy() on each controller, clears the list, and only then closes the database. Going in reverse means the screens opened last close first, much as a back stack would unwind. I considered a JUnit rule or an @After in each class instead. Putting it in the helper that every test already uses gives the same result with less code, and nobody can forget it.

Edge cases come next. A test may finish or destroy an activity itself, and then driving it to pause again can throw from Robolectric. I catch RuntimeException for each controller so one screen that is already closed doesn't stop the rest from closing. The list is static, so it has to be cleared every time, or a later test would try to tear down screens from an earlier one. The null-intent branch has to keep the plain buildActivity(clase) call, so the intent-less activities start exactly as they do today.

In this file the change is mechanical. Each buildActivity(...).setup().get() becomes Seed.abrir with the same class and intent: ActivityMain in all four tests, ActivityPieChart, and ActivityOrderCharts. The budget tests get the same swap, using controlador where they keep the controller. The Robolectric import in each test class may now be unused, and that still needs a look.

The existing assertions carry on unchanged. The pie chart's three entries, the order screen's rows and the week page's last day should pass just as before. What matters most is that running the whole suite in any order gives the same results, and that no activity from one test is still resumed when the next one begins.